In the Configure Assign Snapshot dialog, when a snapshot is moved to the assigned (right) table and an access right is picked in its access column, that column doesn't show the chosen access. The access column should always show each assigned snapshot's own access, both while editing and when the dialog is reopened, and the assignment request should carry that access.

The right table is built to show model columns 0 and 8, and the second one, at index combocolumn, is relabelled as the access column and edited with a combo box. But column 8 of a plain Snapshot is its pool name, not its access. So the value the table reports for that cell comes from the wrong property, and a choice made in the combo doesn't show up as the cell's value. The reopen path probably only looked right because the test expected the default read-write.

I'll override getValueAt in the right table's model so that for combocolumn it returns the row's Snapshot getAccessRights(), guarded for a null row. Everything else still goes to super. The alternative, remapping column 8 in the column list, would still read a pool name, so I'm not doing that. I'll also fix the comment. The test should move a snapshot, pick read-only in the editor, check that the cell reads read-only, check that the assign request sends access "readonly", and check that the reopened dialog shows read-only. The setter path that stores the combo choice still needs a look.